The mbox file filter opens each candidate file with a reader and only closes it once the header check finishes normally. If reading fails partway, the file stays open. Over many checks this leaks file handles and may keep files locked. The filter should always release the file, whether the check succeeds, fails or hits an IO error.

Right now the matcher wraps the file in a BufferedReader over a FileReader. It reads the first line and checks it against magic. Then it scans header lines, noting "from:" and "date:" fields, and stops at the first blank line or at end of file. in.close() only runs after the loop ends normally. If readLine throws, control jumps straight to the IOException catch, which prints the error, and the reader is never closed. The other matchers and the POP3 server's TOP/RETR path have the same flaw, so I'm fixing them all the same way.

I'll put the reading in an inner try and close in a finally, keeping the outer catch so errors are still logged as before. The breaks and continues stay inside the loop, so the result logic doesn't change. try-with-resources would be neater, but this keeps the existing style. A close that throws still lands in the same catch. A test should show the file is not left open after a match, after a non-match and after a read failure.